The product detail screen has several faults. Tapping Share freezes the screen until the link shortener answers, which on a slow network can take seconds. Adding an item to the wish bag can fail outright, because the image load is not tied to this screen. While swiping, the spinner that shows is sometimes the one for the wrong image slot. The "similar items" and histogram searches crash when no current search filters exist. Saved wish-bag images may be left incomplete. The screen should stay responsive and each of these actions should work.

Right now `shareItem` builds a `ShortenUrlTask` and calls `execute().get()`. That blocks the UI thread until the shortener replies or fails. Any `InterruptedException` or `ExecutionException` is only printed, and after that the `ShareContentTask` is prepared. A slow shortener therefore freezes the screen for however long it takes. I want to drop the `get()` and just call `execute()`. Both tasks go through the default `execute()`, so on AsyncTask's serial executor the shortening finishes in the background before the share image work begins. The order is kept without blocking anything. I still need to check that `ShortenUrlTask` doesn't override the executor, and that the shortened link probably reaches the share step in time. Its result is posted back before the share task's own result. Once the blocking call is gone, the `ExecutionException` import is no longer needed.

The wish-bag button calls `Picasso.with(getParent())`. `getParent()` is only non-null when the activity is embedded in another one. For this screen, opened normally, it is probably null, so Picasso gets no context and the add fails before `imageTarget` is ever reached. Using `SSItemView.this` gives it the activity itself. That's the context the rest of the screen already uses.

In the slot-loading code, slot 0 loads into `sszero` but passes `progress_two`, and slot 2 loads into `sstwo` with `progress_zero`. The two references are crossed, so the wrong spinner shows and hides. Slot 1 is left as it is. I'll swap the two so each image gets its own progress bar.

When the wish-bag image is written, `photo.compress(...)` and the scaled thumbnail's `compress(...)` write into `FileOutputStream`s that are never closed. The file may not be fully flushed when something reads it, and the descriptors leak. I'll close each stream right after its `compress` call. The thumbnail bitmap is recycled after its stream is closed, as before.

The two search actions, similar items and the histogram search, read `DataStore.dailyRecord` and then set fields on it, such as `filters.useHistogram = true`. If the user reached this screen with no current filters, that is a null dereference. I'll have both places create `new SearchFilters("Dummy", "Dummy", -1, -1, -1)` when it is null. I'll also store it back into `DataStore.dailyRecord`, so the next screen finds the same object rather than a fresh null. I chose this over returning early because the user still expects the search to open. I should check that the filter screens don't treat those placeholder values in a way that breaks the search they build.

A test should pin down the main behaviour. It can point the shortener at a local socket that waits about 1.5 s and then returns 503. It then asserts that the Share menu click returns in under a second and that the share image file is still written afterwards. This shows the UI isn't blocked and that a failed shortening doesn't stop the share. Other tests should cover adding two items to the wish bag from the detail screen, which exercises the Picasso context, and opening the histogram or similar search with `dailyRecord` cleared to confirm there's no crash.